The stations screen cannot get a typed result from loading stations for a coupon. The loader returns a bare `ServiceResult`, so the caller's `ServiceResult.Success` branch has no known body type to put into the new model state. The loader should return a typed result that the UI can use directly.

Right now `LoadStationsForCouponLambda.invoke()` is declared to return a raw `ServiceResult`. It finishes by mapping the repository result through `StationsResponseMapper(repository)`. The result's payload type is lost, so any caller has to cast `result.body` itself. The UI's `LoadStations` is moving from `LoadStationsCall` to this lambda's `invoke()`. It feeds `result.body` into `ModelState`, so the body has to come out as a `MileTorPresentationModel`.

I'll make the return type `ServiceResult<MileTorPresentationModel>`. I'll also swap the mapper reference for a lambda that invokes the mapper and casts its output to `MileTorPresentationModel`. That cast assumes the mapper only ever produces that type; I still need to check what the mapper is declared to return. Changing the mapper's own signature would be cleaner, but it likely touches other users. The `map` overload taking a lambda also needs confirming. A test should check that a successful response yields `Success` with a `MileTorPresentationModel` body, and that failures still pass through unchanged.